When the MQTT connection for automatic updates fails at startup, for example because the broker is unreachable or the network is down, nothing happens afterwards and the app stops receiving update notifications. It should log the failure and keep retrying on its own while automatic reconnect is enabled.

At the moment, `connect()` calls `client.connect` with only the connect options, clean session set, and wraps the call in a try/catch. The connect is asynchronous, so a failure such as a refused connection or a timeout is usually reported after the call returns, not thrown from it. The catch block never sees it, no message is logged, and nothing schedules another attempt. Whatever reconnect logic runs after a dropped connection probably never starts, because a first connection never happened.

I'll use the overload that takes a user context and an `IMqttActionListener`. In `onFailure` I log the exception message and post a retry through `handler` after 5000 ms. The retry only calls `connect()` again when `automaticReconnect` is still true and `client.isConnected` is false, so shutting down stops the loop and a connection made in the meantime is left alone. `onSuccess` stays empty, and the existing catch still handles errors thrown at call time. A test should fail the connect, check that it is retried after the delay, and check that it is not retried once `automaticReconnect` is off.